The lambda receivers in the UI lists and sync handlers validate their parameters through the unclear helper K1.k_2 (its e, d and a methods). The calls are hard to read and do not match standard Kotlin runtime behavior. They should use the Kotlin runtime's null-check and equality intrinsics so the code is clear and the checks are consistent across files.

The h method in ConversationListContent2 casts its argument to s.i_2 and then calls K1.k_2.e("$this$LazyColumn", LazyColumn). From the call shape, e appears to be a non-null parameter check that takes the name first and the value second. Its meaning is unclear from the name. The same pattern shows up in the other LazyColumn builders, ChatScreenHandler, and SessionStateReducer. Those files also use K1.k_2.d for expression-value checks and K1.k_2.a for equality. I want one clear vocabulary, so I'm mapping e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual.

The argument order flips: the value goes first and the name second. That flip is the main edge case. If the order is wrong for a String value, it still compiles because both arguments are Strings, but the error message would be wrong. Every affected file needs the kotlin.jvm.internal.Intrinsics import. I probably need to grep for any remaining K1.k_2 calls before I decide whether that class can go. A test should confirm that a null receiver throws with "$this$LazyColumn" named, and that a non-null scope still builds the same items.